Ticker lambdas in the pipe blocks still cast their block-entity argument to the concrete entity class, and comments defend those casts. The casts are redundant noise and make the tick code look less type-safe than it is. Clean them up so the code reads plainly.

In getTicker, PipeBlock passes ModBlockEntities.PIPE.get() to createTickerHelper, then casts the lambda's blockEntity to PipeBlockEntity before calling serverTick. The comment says the cast "always holds" because the helper returns null for other types. The cast is probably unnecessary, not just harmless. Assuming createTickerHelper is generic over the expected entity type, the same way the vanilla helper is, the lambda parameter is already typed as PipeBlockEntity. I should confirm that signature. If it holds, I can drop the cast and hand blockEntity straight to serverTick.

I'll keep the client-side early return and the note that the helper returns null for any other type, because that still explains why no ticker is attached elsewhere. I'll only cut the wording about the cast. The same pattern shows up in the wooden pipe, pump, fluid pipe and conductive pipe tickers, so I'll fix them all together. Behavior doesn't change, so the existing tick tests only need to compile and pass.